The per-activity canvas manager is called CanvasManager2. The "2" says nothing about its role and hints at an older first version. It should carry a descriptive name that matches the finCanvasManager fields that hold it. Every caller, including the tests, should keep working unchanged in behaviour.

CanvasManager2 is a per-FinAppHomeActivity singleton. Its companion getInstance hands out one instance per activity through a FinAppHomeActivityScope. SurfaceWidgetClient holds it in a lazy finCanvasManager property. So do OnscreenCanvas2D and CanvasLayout, and CanvasApi holds it as canvasManager. The fields are already named finCanvasManager while the class is not, so I'm renaming the class to FinCanvasManager. I could add a typealias or keep the old name alongside. I'm not doing that, because every caller sits in this module and a clean rename leaves no second name to drift. The class behaviour stays the same: same constructor, same scope, same getInstance.

Beyond the class file itself, the import and lazy initializer in SurfaceWidgetClient must change. So must OnscreenCanvas2D, the explicit type in CanvasLayout, the field type and KDoc in CanvasApi, and each getInstance call in CanvasTest. There are no new tests. The existing canvas tests for insert, getCanvas and removal of onscreen and surface canvases should pass under the new name. I'll also grep for any reflective or string use of the old name that I might have missed.